Tapping the time or the date in the date/time widget can try to open a component that is missing from the device, and a failed launch is not handled. Taps should open the first app that is actually found, and otherwise do nothing, never crash the launcher.

Each of the two click handlers in DateTimeLayout walks a set of candidate apps. It builds a ComponentName for each and looks it up through PackageManager, breaking out of the loop on the first success. When the lookup throws NameNotFoundException, the catch only prints the stack trace and leaves cn pointing at the missing component. If that was the last candidate, the later `cn != null` check passes and the intent is sent to something that does not exist. LauncherUtils.startActivity then runs without any guard against a failed launch.

My fix is to set cn to null in the catch, so a failed lookup never counts as a hit and the loop keeps trying the next candidate. I also switch both handlers to LauncherUtils.startActivitySafely. I still need to confirm that this method catches launch failures and gives the user some feedback. A test should mock a PackageManager with no matching packages and check that no intent is launched. It should also check that when only a later candidate resolves, that candidate is the one used.